Thread and looper lookups are spread across several ThreadUtils classes in different packages, each with slightly different method names. RoomService and other callers should all get their handler loopers from one shared utility. That way the room service's handler thread is the same one the other network and service code uses.

RoomService.onStart builds its ImmediateHandler on ThreadUtils.getLooper(2), imported from app.util2. Other code reaches similar helpers through util.ThreadUtils, app.util.ThreadUtils and threadutil.ThreadUtils, and one caller already uses a getThreadLooper variant. With several helpers, two of them could each hold their own "type 2" thread. Then RoomService and the code it works with would not truly share a looper. The consolidated ThreadUtils2 keeps one SparseArray of handlers per type. Type 1 is the main looper. Any other type gets a background MockHandlerThread that starts on first use, under a lock.

In this file I only swap the import and the getLooper call. Type 2 stays the same, so RoomBasicMgr still gets the same mHandler. The other callers move over too. postDelayedByThread becomes post, and runOnMainThread and post keep their meaning. Whether the old utility classes can be deleted still needs a look. A test should check two things. First, repeated getLooper(2) calls return the same non-main looper. Second, getLooper(1) returns the main looper.